Tapping "follow all" in the suggested artists section only reports a yes/no flag, so whoever handles it can't tell which artists to follow. It should pass along the artists of that section, so the whole visible set gets followed in one go.

Right now suggestedArtistsProfilesSection takes onFollowAllArtistClicked as a callback with an isFollowAll Boolean, and reads its artist list from profiles.items. A Boolean says nothing about which artists are meant. The handler would have to go back and work out the section's contents on its own, and that can drift from what is actually on screen. It is simpler and more faithful to hand over the list the section already holds. So I'm changing the callback to take a List<ManageArtistEntity> and reading the artists from profiles.profiles. The visibility rule stays the same: isFollowAllEnabled and at least one artist already followed.

The header composable that wires the button has to call the callback with profiles.profiles. The screen and view model need to accept a list in onFollowAllArtistsClicked, which probably feeds FollowArtistsUseCase with many artists. The Profiles entity needs a profiles property. A test should check that tapping follow all passes exactly the section's artists, and that the button stays hidden when no artist is followed.